In a live room, state listeners get the wrong signals from the play controller. When playback starts, they are told it paused. When the player is released, they hear nothing. So things that track playback, such as the room's cover, never hide when the stream starts and never come back after release.

`pausePlayback` calls `player.start()`, marks playback resumable, requests audio focus and then tells every `PlayStateListener` `onPause`. That contradicts what the method actually does, so the listener call should be `onStart`. I'm keeping the method name and its body as they are. Renaming it would ripple out to callers, which I'd need to check first. The doc comment should say listeners get `onStart`. In release, the loop that fires `onRelease` runs after `clearListeners()`, so the list is already empty and no one is notified. I'll move the loop to just after `player.release()` and before the clear.

A cover presenter that shows on `onRelease` and hides on `onStart` depends on both fixes. Other listeners may have relied on the old `onPause` from this path, so their handlers probably need a look. A test should register a listener and check two things. After `pausePlayback`, it receives `onStart` and not `onPause`. On release, it gets `onRelease` exactly once, and it is gone afterwards.